In the historical out-order list, a failed "load more" request skips a page. The page number has already gone up, so the next attempt asks for the page after the one that failed, and those orders never show up. Retrying after a failure should fetch the same page again. The other order list screens need the same behavior.

Right now `onLoadMore` in `OutOrderListHisManageFragment` does `pageNum++` before calling `requestOrderList()`. `getManageOrderListFail` only calls `finishRefreshOrLoad()` and `doNetWorkFail`, so `pageNum` stays raised after a failure. The existing comment even says so. I could move the increment into the success path, but the request probably reads `pageNum` to build its query, so the increment has to happen first. It is simpler to undo it in the fail callback.

The fail callback also fires for pull-to-refresh, which probably resets `pageNum` to 1. So I only decrement when `pageNum > 1`, which keeps it from dropping to 0 or below. I also update the stale comment in `onLoadMore`. The three sibling fragments have the same pattern and get the same fix. A test should check that after a failed load-more, the next load-more requests the same page, and that a failed refresh leaves `pageNum` at 1.